The ViewBinding classes, TTSActivity's among them, resolve views and wire click listeners through helpers imported from a package called d2, named c_2 and b_2. Those names say nothing about what the helpers do, and they hide that this is ButterKnife's binding support. The bindings should depend on ButterKnife's own internal helpers under readable names, with no change in behaviour.

Right now TTSActivity_ViewBinding imports d2.c_2 and calls c_2.d(source, id, description, type) for each of its four fields: mEditText, mButtonSpeak, mButtonSpeakPause and mButtonSpeakStop. Other bindings also use c_2.c and c_2.a to find views, and b_2 as the base class for click listeners. These match ButterKnife's internal Utils and DebouncingOnClickListener. I'll import butterknife.internal.Utils here in place of c_2 and keep every call identical: the same method name d, the same ids, description strings and target classes. Only the owning class changes. I won't rename d, c, a or the overridden b, so the butterknife.internal classes must expose those names, and that still needs checking.

The same swap has to happen in every binding that uses d2. Where b_2 appears, DebouncingOnClickListener takes its place. Once no caller is left, the d2 package may be removable, but I need to search for other users before deleting it. The edge case that matters is a missing or wrongly typed view: failure should behave the same as before. A test should inflate the layout and check that all four TTSActivity fields are non-null after binding and null after unbind.